The splash screen activity still uses the old ad-loading API, the `AsyncTask` class, with its setter-style config and old callback names. Other screens are moving to the new ad loader, whose config is property-based and whose callbacks have new names. The splash screen has to move too. Otherwise it stops compiling once the old API goes away, or it ends up as the one screen on a different ad path. The behaviour should stay the same. The splash ad loads into its container and shows as soon as it is ready, with a timeout as fallback. The show time is recorded when the ad appears, and the activity finishes when the ad is skipped or fails.

Today `SplashAdActivity` keeps an `AsyncTask` in `splashAdManager`. It builds an `AdConfig` through `setAdContainer`, then calls `loadAd()` and `prepareAd()` and starts the timeout. In the callback object, `onAdLoaded` disposes the timeout and calls `showAd`. `onAdShown` stores the show time in `AdTimeStore`. `onAdSkipped` and `onAdError` both finish the activity. The new loader renames all of these. In the other migrated screens the container is now a plain `container` property and loading pairs `load()` with `prepareShow()`. The listener methods become `onAdShowed`, `onSkippedVideo` and `onAdShowFailed(error: AdError?)`. The only real problem here is that this screen is still written against the old surface.

I'm doing a straight rename rather than adding an adapter around the old class. The other screens already call `AdLoader` directly, so a shim would only keep two vocabularies alive. I keep the constructor's argument order the same: activity, request, config, listener. I also keep the same call order of load, then prepareShow, then startTimeout, so the timing doesn't change. The renamed overrides need care. If `onAdShowed` or `onSkippedVideo` doesn't match the interface name exactly, Kotlin's `override` modifier makes the compiler reject it whether or not the old names have left `AdCallbackListener`. I should confirm the listener's current signatures, and that the splash listener still implements the interface rather than extending a class.

The rest of the file, including the timeout and the other callbacks such as close and click, should need no edits. I still need to look for any remaining `AsyncTask` references elsewhere. A test should check that a load success disposes the timeout and calls `show`, and that the show callback writes the timestamp. It should also check that both skip and show-failure finish the activity, and that the timeout still finishes the activity if no ad arrives.